The sign-in, tour, biometric, sign-out, home and password-expiry Robolectric tests press buttons by calling performClick directly on views. That skips everything a real finger would go through, so a test can pass on a control that is hidden, covered or not yet laid out on screen. Presses in these tests should behave like a user's tap, so the suites catch controls a person could not actually reach.

Right now each test finds a view, for example btn_tour, img_navigation or a settings row from SignInFlow.settingsRow, and calls performClick on it. The home-jobs test goes further and picks a kids-list row with performItemClick. Both calls run the listener straight away, whether or not the view is shown, enabled or on top, so the tests prove only that a listener is attached. I want a single helper on SignInFlow, tap, that every test uses, plus tapRow for list rows. Then the rule for what counts as a real press lives in one place, and I don't copy a touch-dispatch routine into every test class.

If the press goes through the window like a touch, the view has to be drawn first. So settingsRow needs to let the drawer lay out after opening it. I'll draw frames with Home.drawFrames instead of only idling the main looper, and the sign-out test needs the same step before it taps rl_logout. Dialog buttons get tapped this way too: the AlertDialog positive buttons and btn_start_app. Every test that has a press in it has to move over, including the btnIxvifen press inside SignInFlow itself. The tests then need to show that each press still starts the expected intent or finishes the activity. A tap on a hidden or covered view should fail loudly, not pass without a sound.